In the application's startup code, the Bugly crash-reporting setup reads two string resources into locals named `value` and `appid`. Those names say nothing about what the values mean, and `appid` is easy to confuse with the platform's own app id. The locals should be renamed so the Bugly setup reads clearly, with no change in behaviour.

In `TwApplication.onCreate`, after Adjust is set up, the code looks up the "isopen_bugly" and "bugly_appid" string resources through `UtilCom.getIdByName`. It logs both values and calls `CrashReport.initCrashReport` only when the first value equals "1". The locals are called `value` and `appid`. A few lines further down, `TwBaseInfo.gAppId` is set from the `TPLAY_APP_ID` metadata, so a bare `appid` next to it reads ambiguously. Naming them `buglyEnabled` and `buglyAppId` makes it plain that both belong to Bugly.

This is a pure rename of two locals, in step with the variable renames elsewhere in the SDK. The resource keys, the log format, the `"1".equals(...)` check, and the arguments to `initCrashReport` all stay as they are. No other code refers to these locals, so nothing else has to change. There is nothing new to test. I only need to check that the build still succeeds and that Bugly starts exactly as it does now.